The Retrofit request interfaces in the webapi package declare their reactive return type as `n_2<...>`, imported from `R6.n_2`. That name is unclear and tells a reader nothing about what the calls return. The magazine interface and its sibling web API classes should declare RxJava 3's `Observable` directly, so the return type is readable and matches what subscribers expect.

Today `MagazinesWebAPI.Request` declares `magazines`, `bookmark`, `unbookmark` and `magazine` as returning `n_2<...>` of `MagazinesDTO` or `BookmarkMagazineListItemDTO`. The type's meaning is unclear from its name. Callers probably treat it as an Rx `Observable`. Sibling files do the same thing, and one even has a comment that calls the non-suspend endpoints "the n_2 ones". MallItemsWebAPI calls `n_2.just(...)`, and PressesWebAPI uses `Response<k_2>` for the affiliate click, which is `Unit`. So I swap the import for `io.reactivex.rxjava3.core.Observable` and rewrite each signature in place. I keep the endpoints, paths, query names and HTTP methods exactly as they are.

I rename uniformly rather than wrapping each call or adding a type alias, because an alias would keep the obscure name alive. Other files have to change together: SalonsWebAPI with its comment, MagazineIndexWebAPI, PressesWebAPI (`k_2` becomes `kotlin.Unit`), MallItemsWebAPI, and probably more. Each call site still needs a check that it compiles against `Observable`. Retrofit must have an RxJava 3 call adapter registered on `WebAPIClient.retrofit`, and I still need to confirm that. A test should show that a mocked request for `magazines(page)` emits a `MagazinesDTO` through an `Observable`.